The label/value list query executor has two problems. First, if the configured l-col or v-col column is missing from the query result, the executor has already started writing a success header and an opening array to the output. It then fails partway through, which leaves a truncated, misleading response. It should instead fail cleanly with a clear message naming the missing column. Second, numeric columns that are NULL in the database are rendered as 0 rather than as an empty string. Dates already render NULL as empty, and numbers should too.

Right now the executor writes the JSON header with code "0" and message "success", then the body prefix and the opening bracket. Only after that does it read the ResultSetMetaData to find which columns match the label and value names and store them in colIdx. If either name isn't found, its colIdx entry stays 0 and the later rsmd.getColumnType(0) call throws. By then the client has already received a partial success payload. The fix is to resolve both column indexes first. Then, if colIdx[1] (label) or colIdx[0] (value) is still 0, throw an Exception saying which of l-col or v-col is missing from the result. The header and body opening get written only after that check passes, along with the idx counter. The caller's error handling can then produce a proper failure response instead of corrupt output. I'd rather check up front than catch the SQLException from getColumnType, because that exception wouldn't tell anyone which column was at fault.

For formatting, getInt and getDouble return 0 for SQL NULL. So the integer branch (INTEGER, SMALLINT, TINYINT) and the decimal branch (NUMERIC, REAL, FLOAT, DOUBLE, DECIMAL) need to read the value, check rs.wasNull(), and return "" when it is set. That matches how DATE already handles null. wasNull has to be called right after the get, before any other read.

Tests should cover a query lacking the label column, one lacking the value column, and NULL integer and decimal values coming out as empty strings while a genuine 0 still formats as 0.